The history presenters for feedback, coin and gift history each carry their own copy of the same request-handling code. That code subscribes to a paged request, registers the disposable, and sends the result to the view's first-page or next-page callback. On an empty reply or a failure it hides the loading indicator. Because the copies are identical apart from the view callbacks, a fix or change in behaviour has to be made three times and can drift between screens. The paging flow should live in one shared place. What users see on each screen must not change.

Right now FeedbackHistoryPresenterImpl extends RxPresenter<FeedbackListView> and has a private load(Single<HttpResultList<FeedbackBean>>, boolean firstPage). That method applies RxSchedulers.applySchedulers(), adds the disposable in onSubscribe, and in onSuccess reads getData(). If the data and the view are both non-null, it calls showHistoryList or appendHistoryList depending on firstPage. Otherwise it falls through to hideLoading. onError also calls hideLoading when a view is attached. CoinHistoryPresenterImpl and GiftHistoryPresenter hold the same body, differing only in bean type and in which two view methods they call. Gift history uses onRefreshSuccess and onLoadMoreSuccess.

The duplication exists because the only varying parts are the element type and the two view callbacks. I'll pull load into an abstract generic base, PagedListPresenter<V extends LoadView, T>, extending RxPresenter<V>. It gets two abstract hooks, showFirstPage and showMorePage, and each presenter supplies one-line overrides. I'm choosing a template method over passing callbacks into load. That keeps the public load call sites unchanged: they still call load(request, true/false). It also lets load be final so subclasses can't fork the flow again. Putting the code directly into RxPresenter would impose paging on presenters that don't page, so a separate subclass fits better. The V extends LoadView bound is needed because the fallback path calls hideLoading on the view.

The edge cases must behave exactly as before. A null data list goes to hideLoading, not to an empty list. If the view has detached, nothing is called. An error only hides loading. The hooks receive a view already checked for null, so overrides don't repeat the check. Since the hooks are protected and called from inside the anonymous observer, that still works from the base class.

Each presenter swaps its superclass and drops the now-unused Rx and LoadView imports. Other presenters that might duplicate this pattern probably deserve a look too. A test should drive load with a stubbed Single for each of these cases: first page with data, next page with data, null data, error, and a detached view. It should assert the right view method fires, or hideLoading, and that the disposable gets registered.